GL threads are meant to share one EGL share group so that textures and buffers made on one thread can be used on another. Today this breaks in two cases. Threads that start at the same moment can end up in separate groups. And when the thread whose context is the share anchor shuts down, later threads get no share context even though other contexts from the group are still alive. New threads should always join the existing group while any member context remains.

Right now the EGL setup reads `shareContext` under `SHARE_LOCK`, copies it into a local, and leaves the lock. It then picks a config and creates the context outside the lock, trying ES3 first and falling back to ES2. If two threads start together, both can read null and each create a context with `EGL_NO_CONTEXT`. That leaves two unrelated share groups. On teardown, if the dying context equals `shareContext`, the field is set to null, even when other contexts made from it are still alive. The next thread then starts a fresh, isolated group.

My fix holds `SHARE_LOCK` across the whole read, config choice and `createContext` sequence, including the ES2 fallback. If the new context becomes the anchor it is published under that same lock, so the window between reading and setting the anchor goes away. To handle teardown I keep a static list of live contexts. Every successful creation is added to it, and teardown removes it. If the removed context was the anchor, any remaining live context takes its place, since any member of a share group works as the share argument. A simple reference count wouldn't do, because I need an actual surviving handle to hand over. Holding a lock during context creation is a bit heavier, but creation is rare, so serializing it is acceptable.

Edge cases: a failed creation must not be added to the list. The last context to go must leave `shareContext` null so a later thread starts clean. Tests should cover two threads starting at once ending up sharing; destroying the anchor while another thread lives and checking that a third thread still sees the first thread's textures; and destroying every thread, which should clear the anchor.